Downloaded documents do not open, because their saved file has no extension. Every unit's file should get its proper extension after downloading, and the stored path should point at that file. Units must also still report correctly whether they are on the device or waiting to download.

Today UnitDownloadTask sends only restricted units (SCORM packages) to the extra download step, and it calls finishSuccessfully for everything else. Plain documents therefore never get their extension. I am routing every unit through download(emitter), so each file can gain its extension. CompletedStatusUpdater then stores the file path instead of the file id. That step changes what isFinished means: it now returns !isActive, which is whether the session ended cancelled. In this file, UnitState.downloaded and isPending rely on result?.isFinished() to mean "finished successfully", so they would now read cancellation instead.

I could add a separate "completed" flag on the session. But getProgressInfo() already reports a phase, so I base both properties on phase == DownloadPhase.COMPLETE. isPending keeps its shape: not running and not complete. downloaded stays nullable when there is no result, and it is false when getProgressInfo() returns null. A test should check that a completed session counts as downloaded and not pending. It should also check that a cancelled, incomplete one is pending and not downloaded. Any other callers of isFinished probably still need a look.